When a registration call fails, the failure metadata records only the caller's reason. The numeric gRPC status code of the failed call is lost. We want that code carried in the registration failure record, so failures can be told apart by status and not just by flow reason.

Today RegistrationFailure holds a single field, the reason. The registrationFailure builder creates a RegistrationFailureDsl, applies the block, and keeps only the reason. The client's StatusException handler has a comment saying the metadata records the caller's reason and the numeric gRPC code, but the record has nowhere to put that code. I'll add an Int grpcStatusCode, defaulting to 0, to both the class and the DSL. The builder then passes both values through. A default of 0 keeps existing constructor calls and DSL blocks that never set the code compiling unchanged. I could use a nullable Int to mean "no call failed", but a plain Int with 0 probably fits the other record fields better.

One edge case is that 0 is also gRPC OK, so a failure that never reached a call is indistinguishable from an OK code. That seems acceptable for a failure record. The catch block in the client still needs a look so it sets grpcStatusCode from the exception's status, probably e.status.code.value(). A test should build a failure with a set code and check that both reason and code survive. It should also check that an unset block gives 0.